In Communication, openSession and closeSession use terse variable names for the Session they handle: a local called ss and a parameter called _ss. These names are hard to read and do not match the rest of the code. They should be renamed to something descriptive, with no change in behaviour.

Today openSession gets a device number from getDeviceNo. If the number is not negative, it logs it, asks hsms[i] for a session, stamps hsmNO on that session and returns it when it is non-null. If there is no usable device or no session, it logs an error and throws. closeSession sends the session back to hsms at its hsmNO. The logic is fine. The trouble is only the names: "ss" says nothing, and the leading underscore in "_ss" does not follow usual Java style.

I am renaming both to "session" and leaving the control flow, the log calls and the exception alone. Both names are local to their methods, so no callers need to change. A parameter name is not part of the Java method signature, so the public API stays the same. Existing tests are enough, because they should pass unchanged. The cases worth confirming are the null return from hsms[i].openSession() and a negative device number, both of which still fall through to the error path.